On faces built on WaotchMidlet, such as Nepi and Cintra, the configuration menu has no Minute Repeater page and no About page. The About page only knows how to read its details from the WatchFaceBase face, so on these faces it could not show them. Users of these faces should be able to switch the minute repeater on or off and keep that choice. They should also be able to open About and see the model, deployment, version and vendor of the app they are running.

Today AboutPage takes every value from WatchFaceBase. The model comes from getModel, deployment and vendor come from static getters, and the version comes from casting the face base instance to MIDlet. On a WaotchMidlet face that instance is probably not the running MIDlet, so the cast and getters would give the wrong answer or fail. I'll check WaotchMidlet.getInstance() first. When it is set, I'll use it as the MIDlet and take the model from getAppName(). Otherwise I fall back to WatchFaceBase. Deployment, version and vendor then all come from getAppProperty ("MIDlet-Name", "MIDlet-Version", "MIDlet-Vendor") on whichever MIDlet answers. This also changes the WatchFaceBase path: deployment and vendor now come from descriptor attributes, not the static getters, and I should confirm those values match.

MinuteRepeaterPage has the same problem. It reads and writes WatchEngine, but these faces keep the flag in Config, so there it should use Config and call notifyUpdate. MainScreen then adds the Repeater entry only when isRepeaterReady() is true, and adds About at the end. The menu-caption test needs the new order. A new test should toggle the switch and confirm two things: "minute-repeater-enabled" is persisted false, and the TimeAnnouncer's enabled field follows. It then restores the switch to true.